The InboxOfferCardComposable2 constructor takes parameters with generic names like function2, function1 and str. That hides which argument becomes onClick, onAction or label, so callers and readers must check the body. The parameters should carry the names of the fields they fill.

Right now the constructor of InboxOfferCardComposable2 receives a Function2, a Function1 and a String under the names function2, function1 and str. It assigns them to onClick, onAction and label. Other parameters, such as itemExperience, isSelected, modifier, changed and defaults, already match their fields. So the opaque names are the only thing that makes the signature hard to read. Because onClick and onAction differ only in arity, it is easy to swap them when reading a call site. The same cleanup is going through sibling classes like ItemClickAction and ListItemCardLambda, so this keeps things consistent.

I'll rename those three parameters to onClick, onAction and label and update the assignments to match. I'll leave inboxMessageListViewModel as it is, since it is already descriptive even though the field is named viewModel. Parameter names don't affect binary compatibility, and field names, order and types stay the same, so no caller needs to change. A test only needs to confirm that each argument still lands in the right field, especially that onClick and onAction are not swapped.